The client mapper builds its UI state with property names that no longer match the client state classes. `serverId`, `phone`, `mobil`, `company`, `email`, `ccEmails`, `hasPhone` and `hasMultiplePhones` are probably out of date, so the module likely fails to compile. The mapper should populate the current state fields so the client screens build and show correct data again.

`ClientsUiMapper` turns a domain client into `ClientState`. It defaults nullable fields such as `serverID`, `mobil`, `company`, `email` and `ccEmails` to empty strings, and it passes in the precomputed `phone`, `hasPhone`, `hasEmail` and `hasMultiplePhones` values. The state classes use different names now, probably `serverID`, `clientPhoneNumber`, `clientMobile`, `clientCompanyName`, `clientEmail`, `clientEmails`, `hasPhoneNumber` and `hasMultipleNumber`. The list item built in the second mapping also takes `serverID` rather than `serverId`. I should check those names against the current state classes before relying on them. Because the arguments are named, this is purely a renaming of arguments. The values, the null defaults and the `isSelected` check against `selectedClientServerId` stay the same.

Changing the mapper is better than renaming the state back, because other code that reads the state probably already uses the new names. Those readers still need a look to confirm this. A mapper test should check that each domain field lands in the right state field, especially the email versus CC-emails pair, and that null inputs become empty strings and `0L`.